Asset downloads can leak open streams. In both download paths of the asset download task, the network input stream and the file output stream are closed only after the copy loop finishes normally. If opening the destination file fails, or a read or write throws partway through, the streams stay open until garbage collection. That ties up connections and file handles, and it may leave the output file unflushed. Whenever a stream has been opened, it should be closed on every exit path, failures included. Behaviour on success and the result reporting should stay the same.

Both download routines open a connection, wrap url.openStream() in a BufferedInputStream, build the target path under the external "assets" directory, create the folder, and open a FileOutputStream on savedPath. They then copy in 1024-byte chunks, writing only the bytes each read returned, and close output and then input. The closes sit in straight-line code after the loop. Any exception from the FileOutputStream constructor, from input.read or from output.write skips both of them. In the second path the surrounding catch sets result to "false" and moves on, so a failed download quietly leaves both descriptors open.

The project probably needs to stay on older Java or Android levels, so I'll wrap each resource in its own try/finally instead of using try-with-resources. The input stream's finally encloses everything after it is opened, including getExternalFile, the path building, mkdirs and creating the output stream, so a failure in any of those still closes the input. A nested try/finally around the copy loop closes the output. Close order stays output first, then input, the same as now. Nesting also means that if output.close() throws, input.close() still runs. The exception propagates as before: to the first method's callers, and in the second path into the existing catch that sets result to "false". The line that sets result to "true" stays after the whole block, so it is reached only when both closes succeed. That matters because a failing output close may mean data was never flushed.

Edge cases: if output.close() throws, its exception can hide an earlier one from the loop, which is acceptable here. If new BufferedInputStream or url.openStream() itself throws, nothing has been opened yet, so no cleanup is needed. The separate connection objects from openConnection() are not disconnected, and this change doesn't touch them. Nothing outside these two methods has to change.

A test should stub the output location so that the FileOutputStream constructor or a write fails. It should then check that the input stream is closed, that the output is closed whenever it was opened, and, in the second path, that result ends up "false". A normal download should still produce the same file contents and set result to "true".